On the house list (audited houses), unbinding sometimes removes the wrong house from the screen. If the user confirms an unbind and another one follows before the first reply arrives, or the list changes while the request is pending, the row removed is the one at the last confirmed index, not the house that was actually unbound. Separately, the unbind button sometimes shows with the wrong size after scrolling, because a recycled row keeps a layout meant for a different kind of row. Each reply should remove exactly its own house, and every row should show a correctly sized unbind button.

Two separate faults live in this adapter. The first is in getView. In one branch the unbind button mTv_remove is given a `param` layout via setLayoutParams. The else branch only makes mIv_select visible and never touches the button's layout. Because convertView is recycled, a row that once took the first branch keeps that changed layout when it is reused for a row that takes the else branch. The file already notes that listeners are set on every bind for this reason, but the layout params get no such treatment.

My fix is to record the button's layout params when the holder is first created, in a new holder field, and to put them back in the else branch. I prefer this over building fresh params in the else branch because the inflated XML is the source of truth. Copying its values into code would drift as soon as the layout file changes. The saved object is the one the view was inflated with, and the first branch swaps in a different object rather than mutating it, so restoring it gives back the original layout.

The second fault is mDeletePosition. It is written at confirmation time and read in dealDelHouse when the reply comes back. Only one value is kept, so a second confirmation before the first reply overwrites it, and the first reply then removes the wrong row. The index also goes stale if mDatas shifts while a request is in flight. The removal itself, mDatas.remove(mDatas.get(mDeletePosition)), removes by object equality. With a stale index that hits the wrong house, and it can throw if the index is past the end.

Rather than redesign the flow, I'll make delHouse's data parameter final so the callback can capture it. In onSucceed I'll recompute mDeletePosition with mDatas.indexOf(data) just before calling dealDelHouse. That ties each reply to the house it was sent for. dealDelHouse then removes by index and only when the index is not negative. If the house is no longer in the list, nothing is removed, but notifyDataSetChanged and the deleteItem callback still run. Removing by index also avoids equals picking an earlier matching element. The assignment at confirmation time can stay; its comment and the field's doc need rewording, since the reply now looks the row up again. indexOf depends on how UserHousesResult defines equality, which probably means identity unless it overrides equals. That is worth a quick check. The failure path, the main-house refusal and the "01" status check are left alone.

A test should confirm two houses back to back, deliver the first success reply, and check that the first house is the one removed. It should also deliver a reply for a house already missing from the list and check that nothing is removed and nothing throws. For the view side, bind a row through the first branch, then reuse that convertView for an else-branch row, and check that mTv_remove has its original layout params again.